The API client always talks to the production cartoon service because its base URL is fixed in code, so it cannot be pointed at a local or staging server for testing without editing source. Allow setting the base URL through the `cartoon.baseUrl` system property, keeping production as the default. Device-ID lookups here also need to use the same `DeviceInfo` accessor as the rest of the app.

Right now `ApiClient` passes a literal URL to the Retrofit builder. The comment above it notes that the trailing slash must stay, because relative paths resolve under the last segment. `cancelAccount` and `searchCartoons` fill "serial2" with `DeviceInfo.get("deviceId")`. Elsewhere the same value is read through `getValue`, and those callers are now moving to a single `getString`. I'll switch both calls here to `getString` so one accessor serves every caller. I still need to check that no other callers of `get` or `getValue` remain.

For the URL, I'll read the system property and fall back to the current production URL. A constructor parameter or build-time field would also work, but each would mean touching every place that creates the client. A property with a default leaves callers alone and keeps today's behaviour when it is unset.

The property is read once, when the client is built, so it must be set before then. An override without the trailing slash would probably be rejected by Retrofit, or would resolve paths wrongly.

Tests should cover three things. With the property unset, the default URL is used. With it set, requests go to the override. "serial2" still carries the device ID.